Image-loading call sites still depend on the old `ImageLoader2` type, so they cannot take part in the tracked image loading the rest of the app is moving to. Callers such as the customer coupon list binder should accept and hold the tracking loader, so that images shown there are covered as well.

Right now `CustomerCouponBinder` imports `ImageLoader2` from the bitmap utils package. It keeps it in a final `imageLoader` field, and its constructor takes it next to the activity and shopId. The same type runs through `ImagePager`, `CommentListAdapter`, `CommunityItemView.ItemViewConfig` and `ProductPlaceWindow`. Those signatures must all move to `TrackingImageLoader` together, or the loader instance handed down from activities will stop type-checking somewhere along the chain. I am swapping the declared type rather than wrapping or adapting the old loader at each use. That keeps a single loader type in these signatures and avoids adapter clutter in every binder.

Inside this binder, only the import, the field type and the constructor parameter change. The logic that uses `imageLoader` stays as it is. I still need to check that the methods this binder calls exist on `TrackingImageLoader` with the same signatures. For example, `ProductPlaceWindow` relies on `displayImage(url, view, callback)`. `ShopCouponListForCustomerActivity` probably builds this binder and must now pass a tracking loader, so it needs a look. A test should confirm that coupon images still load through the injected loader.